The order index creation consumer treats every message as consumed, even when index creation returns a failure code. It reports the failure only at debug level, and only when debug is on. Failed orders end up with no index entry and nobody notices. Failures should be visible in normal logs, and the message should be delivered again for another try.

Right now the consumer copies the consumer BO into the request BO and calls uocPebCreateOrderIdxCombService.createOrderIdx. It then checks the response code against "0000". On a mismatch it logs with log.debug, and only when isDebugEnabled is true. After that it falls through and returns ProxyConsumerStatus.CONSUME_SUCCESS no matter what happened. So a failed index creation acknowledges the message, and the failure is dropped for good without a trace in production logs.

I'll remove the isDebugEnabled condition from the failure check and log at error level with getRespDesc. In the failure branch I'll return ProxyConsumerStatus.RECONSUME_LATER so the broker redelivers the message. The success path still returns CONSUME_SUCCESS, and I'll update its comment to say it is only reached on "0000". One risk is a failure that never clears, which would be retried over and over. The broker's retry limit probably bounds that, but it deserves a check. A test should assert RECONSUME_LATER and an error log for a non-"0000" code, and CONSUME_SUCCESS for "0000".